Code reaches the app's shared preferences, context, and signed-in state on FlipboardManager through a mix of names. Preferences come through currentEdition, prefs, getSharedPreferences() and getSharedPrefs(), and the signed-in user comes through accountInfo. That makes it easy to misread or misuse these calls. I want the experiment manager, like the ad, alert, config and launch code, to use FlipboardManager's one consistent set of accessors, with no change in behaviour.

In this object, getActiveExperiments reads "experiments_from_client", the setter writes it, and saveServerExperiments writes "experiments_from_server" as JSON. All three go through FlipboardManager.instance.currentEdition. That name suggests per-edition data, but the calls are plain SharedPreferences getString/edit calls. getFleaGroups checks accountInfo.isSignedIn. Other callers use getSharedPreferences(), getSharedPrefs(), prefs, context and app2 for what is probably the same objects. FlipboardManager is moving to the names sharedPreferences, appContext and user, so this file needs to follow. Otherwise it breaks to compile once the old accessors are gone. I am renaming at the call sites rather than keeping old-name aliases, so only one spelling is left. The keys, the asynchronous apply(), and the null-map early return in saveServerExperiments stay as they are.

The main risk is that sharedPreferences might point at a different preferences file than currentEdition did. If so, experiments already saved would look missing after an upgrade. That needs checking in FlipboardManager before going on. The same goes for user.isSignedIn: it must mean exactly what accountInfo.isSignedIn meant, so that flea groups stay hidden for logged-out users. The other callers across the project need the same rename. A test should save server and client experiments, read them back through getActiveExperiments, and confirm that getFleaGroups returns null when the user is signed out.